The class named TeamRecord does not hold a team's record. It holds one entry of the ranks table: an id, a name and the points threshold. Team also keeps it in a field called teamRecord, right next to the real wins, losses and draws. Rename both so that what they mean is clear to readers and callers.

Today Team.update sets teamRecord from app.settings.getRank(this.rank). ImageCache.getRank walks the parsed ranks list and returns the last entry whose points the given value reaches. The type it returns, TeamRecord, is built in ImageCache from ranks strings split on ";" into id, name and points. So the name says "team record" when the object is a rank. That is confusing in Team, which also carries wins, losses, draws and points. The fix is a plain rename: the class becomes Rank and the field becomes rankInfo. I avoid naming the field just "rank", since Team already has an int rank. Behaviour does not change.

Every reference has to move with it. That means the import and casts in ImageCache and getRank's return type. It also means TurfMarkerManager's entry.teamRecord assignment, Zone's use of team.teamRecord.id for the delay, and UserDialog's id/name label. The Team.update doc comment needs the new name too. Any remaining teamRecord references elsewhere, including reflection or serialization by field name, still need a grep. A test should pin down that getRank still returns the same rank for a given points value.